The data-binding implementation classes for our item layouts identify binding variables and observable properties by hardcoded integers. In ItemInfoBindingImpl these are 426 for the viewmodel variable, 0 for "all properties" and 79 for the description property. Those numbers only mean something while they match the generated BR id table. If that table is renumbered, the layouts can silently stop accepting their view model or stop reacting to property changes. I want these classes to reference the symbolic BR ids so they keep working whenever the id table shifts, and so a reader can see which property each check means.

Right now ItemInfoBindingImpl compares raw integers. setVariable accepts the view model only when variableId is 426, and setViewmodel announces the change with notifyPropertyChanged(426). Each onChange handler for the included bindings (FooterPost, SubItemAttachment, SubItemDataCreator) and for the view model treats fieldId 0 as "everything changed". onChangeViewmodel also sets the 0x10 dirty bit for fieldId 79, which by context is the description property. Nothing in the code ties 426 to viewmodel or 79 to description.

The problem is coupling to the ordering of the generated BR class. When someone adds or renames a bindable property anywhere in the module, the ids probably shift. The literals then point at the wrong field, or at nothing. setVariable would return false for the real viewmodel id, and description updates would never mark the views dirty. No compile error would flag any of this. Using BR.viewmodel, BR._all and BR.description makes the compiler check the names and keeps the values in sync automatically.

I could keep the literals and add comments, or define local constants. Both still go stale when the table shifts, so referencing BR directly is the only option that removes the drift. In this file I import id.co.ralrovan.edlink_beta.BR next to R. Some sibling classes such as ItemRpsBindingImpl, ItemGeneralGroupRelayoutBindingImpl and ItemTagihanMetodeBayarBindingImpl instead use the fully qualified name. Either form works. ItemSesiBindingImpl's variable really is spelled "viemodel", so it needs BR.viemodel, not BR.viewmodel. The same sweep covers title, first, billSwitching and payment in the other item bindings. The comment in onChangeViewmodel that still says "fieldId 0" and "fieldId 79" should probably be reworded to name the properties.

The dirty-flag bit assignments (0x1 through 0x10) stay exactly as they are. Only the ids being compared change, so rebinding behaviour is unchanged as long as BR currently matches the old literals. A test should bind an ItemInfoBinding and check three things:
- setVariable(BR.viewmodel, model) returns true, and an unrelated id returns false.
- Raising notifyPropertyChanged(BR.description) on the view model triggers a rebind.
- A notifyChange (BR._all) rebinds everything.